The pager component in our UI kit is hard to read and partly broken. Its auto-scroll loop calls an unrelated live-chat library utility on every pass, which a simple carousel should not depend on. The pager defaults use unclear colour-scheme members and alignment references instead of the standard Compose and Material names. I want the pager to fill its container, keep the indicator at the bottom centre, use the theme's primary and outline-variant colours for the indicator, and auto-scroll without reaching into any chat SDK.

Today `AutoScrollPager` loops inside a `LaunchedEffect`. It exits when `isStop` is set or `pageCount <= 1`, then calls `com.zoho.livechat.android.utils.m_2.F()`, waits `timer`, and scrolls inside `runCatching`. That call has nothing to do with paging. It ties this component to a chat library and runs opaque work on every tick, so I will drop it and leave the early return, delay and scroll logic as they are. `FoodHorizontalPager` has the same readability problem elsewhere. The indicator defaults read `FoodTheme.colorScheme.n` and `.m`. The box alignment is `g1.a_2.A`, the indicator is aligned with `g1.a_2.H`, and the pager modifier is `androidx.compose.foundation.layout.c_2.d(Modifier)`.

I will rewrite these with the normal APIs. The pager gets `Modifier.fillMaxSize()`, the outer `Box` gets `Alignment.Center`, and the indicator gets `Alignment.BottomCenter`. The indicator colours become `colorScheme.primary` (active) and `colorScheme.outlineVariant` (inactive). These names state the layout the component is meant to have. I could wrap the unclear references in local helpers instead, but that would keep names nobody can check. The button and top-bar components are moving to plain Compose names in the same effort, so these files should match.

What else needs a look: any caller that relies on the old indicator default colours, and whether the live-chat dependency is still needed anywhere once this call is gone. A test should check three things. The pager fills its bounds. The indicator sits at bottom centre and uses primary and outlineVariant by default. Auto-scroll still does nothing when there is one page or none and moves forward after the delay.